The class that hands the loaded Japan city tree to its selection panel is called RewardConfig, which has nothing to do with what it does. That misleads anyone reading the city search screen. It should have a name that says it consumes the city tree, with behaviour unchanged.

In the city search activity, when the Japanese list is needed, a JpCityLoader runs through Observable.fromCallable on the io scheduler. Its result goes to a consumer built from jpCitySelectView. That consumer is a Consumer<ConfigNode> that gives the city tree to the JpCityListSelectView and shows the top level. It is named RewardConfig and lives in the reward package, so the call site reads as if it were reward configuration. I am renaming the class to JpCityTreeConsumer and keeping its field, constructor and behaviour as they are. The class moves as part of this, but the import here stays under the reward package.

I could fold the callback into a lambda inside the activity instead. I keep it as a named class because the change stays small and the error handler, AppStringsAndErrors(3), still pairs with it. The import and the local variable type in this file have to follow the new name. Any other references to RewardConfig in the project still need a search. Nothing about runtime behaviour changes, so the check that matters is that everything compiles. A test, if one is wanted, should confirm that the loaded tree still reaches the view.